The GPS status callback in LocationUpdateListener switches on the bare numbers 0, 1 and 2, with only a comment explaining that they mean the provider states. Readers have to trust that comment. The cases should say plainly which provider state each log message belongs to.

Right now onStatusChanged switches on the raw status code and logs a different Chinese message for 0, 1 and 2, with a default branch for anything else. The only link between those integers and their meanings is the comment above the switch, which says they follow the LocationProvider states for out of service, temporarily unavailable and available. That works, but the numbers can't be checked by reading them. I'll import android.location.LocationProvider and use OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE as the case labels.

These are compile-time int constants, so they are valid case labels. Assuming they are 0, 1 and 2 in that order, as the comment says, the compiled switch stays the same and no log output changes. The default branch is untouched, so unexpected codes are handled as before. I'm not adding local constants because the platform already defines these values. A test only needs to confirm that each status still produces the same log message.